In the Baidu SDK init routine, the manifest lookup for the app ID and key goes through a throwaway local Context variable that exists only to call getPackageManager. It adds noise and an otherwise unneeded Context import. The lookup should read directly, with no change in behaviour.

InitBaiduSDK, before reading BAIDU_APPID and BAIDU_APPKEY from meta-data, copies context.getActivity() into a local named temp. It uses temp once, to get the package manager. The very same call also reads context.getActivity().getPackageName() inline, so the two halves of one statement reach the activity in two different ways. That one use is the only reason for the local and for importing android.content.Context. I'll call getPackageManager() straight on context.getActivity(), drop the local, and drop the import. Keeping the local and using it for getPackageName too would also make the statement consistent, but it would keep a variable and an import that add nothing.

The behaviour stays the same. getActivity() is already called more than once here. A missing package or missing meta-data still throws into the existing catch, which only logs. The next step is to recompile and check that nothing else in the file uses Context.